The scale drawing canvas has accumulated small bits of clutter that make it harder to read and maintain. Two drawing paths each declare a local scroll value that is never used. Several locals are declared with a placeholder value and then assigned straight after. Some simple assignments are wrapped in needless parentheses, and one condition compares a boolean against true. We want this class tidied so it reads cleanly, matching the cleanup going on in the neighbouring canvas and form classes, with no change at all to what is drawn or computed.

The scale canvas has two near-identical blocks that draw the scale names. Each saves drawY, resets it to 10, zeroes maxScrollX and then declares scrollXLocal as 0. Nothing in those blocks reads scrollXLocal, so the declaration is dead and only suggests there is scroll state that does not exist. I'll delete it in both places. The column-line code declares spacing as 0 and then assigns the real value one statement later. The mode-label code does the same with realCounter before computing scaleType plus counter. In both cases I'll fold the computation into the declaration, so each variable gets its meaningful value when it is declared.

A few smaller edits go along with that. The check on isNoteInScale(thisNote2) compares the result against true, so I'll test the result directly. In the method that builds the scale notes, note and disp are set from Settings.scaleRootIndex and Settings.scaleType inside redundant parentheses, and I'll drop those. I'm choosing to do only this level of tidying rather than, say, merging the two duplicated name-drawing blocks into one helper. The duplication is real, but merging it is a structural change with more risk, and the goal here is cleanup that keeps behaviour the same. The other canvases and forms are getting the same light treatment: StringBuffer chains become plain concatenation, a redundant cast goes, the alerts use this instead of the class-qualified form, and a magic byte becomes a named constant.

For edge cases, I need to keep evaluation order and arithmetic exactly as they are. The spacing expression still divides by the number of entries in the open-strings row minus one, and the comment warning that a single-entry row divides by zero stays. The realCounter wrap-around still subtracts the row count only once, so it still assumes scaleType is smaller than the number of modes. I'm not changing either assumption. I'll also check that removing scrollXLocal doesn't take out anything read later in those methods. Everything else there uses the fields drawY, maxScrollX and scrollX.

There is no new behaviour to test, so the useful check is a regression one. Each instrument and scale type should render the same labels, column spacing and in-scale note markers as before. A mode whose scaleType is above zero should still label its notes with the rotated names.